When I ask LTImageCodec for a decoder or encoder by file name and the format is not supported, the file is still opened, or created for an encoder, before null comes back. This leaves stray empty output files and unclosed input streams. Unsupported formats should be detected before the file is touched.

Right now the file-name overloads of getFormatDecoder open a FileInputStream, and getFormatEncoder opens a FileOutputStream, before they hand off to the stream-based overload that picks the format. If that overload returns null, the stream has already been opened and is never closed. For the encoder, a FileOutputStream also creates or truncates the file, so an unsupported extension still leaves an empty file on disk. My fix is to call the stream overload first with a null stream, cast to InputStream or OutputStream to pick the right overload. Only if that returns non-null do I open the real file. This reuses the existing format lookup instead of copying the extension checks.

The catch is that the stream overloads must tolerate a null stream. They probably build a decoder or encoder object that may read a header or store the stream, so I still need to check each one and make sure constructing it with null does nothing harmful. The probe object is thrown away, which is a small cost. A test should show that an unsupported extension returns null and creates no file, and that supported formats still work.